The game menu code picks the start-game and exit-game button images, and the button selected by default, using bare 0 and 1 indexes. It is hard to tell which button is meant. The code should name the buttons it refers to so the menu logic reads clearly and stays consistent.

Right now the image-loading loop in GameMenu checks `i == 0` to pick the "startgame" images and `i == 1` for "exitgame". The initial highlight is set with `imagesButton[0].setSelection(true)`. Both rely on the reader knowing that index 0 is start and 1 is exit. If that mapping ever shifts, these spots quietly disagree with whatever other code uses the named indexes. I plan to use the STARTGAME and EXITGAME names in those three places. I still need to confirm that those constants exist and hold 0 and 1. If they do, behaviour stays the same: the same files load into the same slots, and the start button is still selected first.

I am leaving the loop bounds (`i < 2`, `j <= 1`) and the `setInfo` calls as they are. They walk every button rather than naming a particular one, so naming them gains little. A quick check should confirm that the menu still shows the start button highlighted and that each button shows its correct up and down images.